The Musical Bit video list screen calls its toolbar, grid layout and network request through short, unclear member names such as `m`, `n`, a request class `l` and a queue helper `b.a.a.a.a.K0`, and it writes the grid's span lookup straight into a field. This is hard to read and ties the screen to names that may not match the support and networking libraries we build against. The screen should keep its current behaviour: back arrow, mixed half and full-width grid, and loading the list from the API. It should use the libraries' normal public calls so it builds and can be maintained.

Right now the list activity sets up its toolbar with `setSupportActionBar` and then calls `m(true)` and `n(true)` on the action bar. From how the navigation click listener is used, these probably enable the up arrow and show the home affordance, so I am mapping them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The grid builds a `GridLayoutManager.SpanSizeLookup` and assigns it to `mSpanSizeLookup` directly. I want the public `setSpanSizeLookup` setter instead of the field. The field is library-internal, and the setter is the supported entry point. The lookup body itself stays untouched: the `i % 7` switch and the comment describing three rows of two half-width items followed by one full-width item.

The request is built as an `l` with method `1`, the URL, a null body and the existing `VideoListResponseListener` and `VideoListErrorListener`. It is then handed to `b.a.a.a.a.K0(this).a(...)`. The listener types are Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, so `l` is probably `JsonObjectRequest`, and I am using that name with the same arguments. For queueing I am using `Volley.newRequestQueue(this).add(...)`. One caveat: that creates a fresh queue on each call. If `K0` was returning a shared app-wide queue, I am changing lifetime behaviour slightly. That needs a look, though for one request per `onCreate` it should be harmless.

The same action bar calls show up elsewhere. `ImageCrop_Activity` needs the same rename. `Mbit_Preview_Activity` also extends an unclear base `h_2` and calls `t(...)` and `p()`, so it should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. The loading helper `d.g.b.c.d0.h_2.x` stays as it is here. A test should confirm that the up arrow appears and finishes the screen. It should also pin the span sizes for positions 0 through 7, and check that a successful response fills `videoList` and sets the adapter while an error shows the toast.